In AddParticipantActivity, the two places that send the user to the order summary with a zero total build their Intent in a variable named `ii`. The name says nothing about what the intent is for, so anyone reading the booking and waitlist paths has to stop and trace what it holds. The variable should have a name that says it launches the order summary, with behaviour left exactly as it is. This is one part of a wider naming tidy-up across the app's activities.

Today, in the branch where a booking is made directly with no charge, the code creates `ii` for OrderSummaryActivity. It adds "isEnrollinWaitList" and "siteName" only when `iswaitlist` is true, then always adds "ProgramName", "timeExpected" and "TotalAmount" set to "0". It starts the activity and calls `finish()`. A second fallback branch further down builds another `ii` with the same three extras and starts it, but does not finish. I want to rename both to `orderSummaryIntent`. A shared helper could remove the duplication, but the two sites differ: only one handles the waitlist extras and only one finishes. Merging them would change the structure, not just the names, and this pass is meant to be pure renaming, the same as the parallel renames in BuySeriesSalesActivity, ForgotPasswordActivity and the other activities.

Each variable is local to its own block, so renaming them cannot collide with anything. I need to catch every use inside each block, including the `startActivity` call, so none is left pointing at the old name and the build keeps compiling. The extra keys, their values, the waitlist condition and the `finish()` call all stay as they are. No new test is needed. The existing flows should still open the order summary with the same extras, and a compile plus a quick run through the free-booking and waitlist paths is enough to confirm that.